The API service factory always talks to one hardcoded backend address. It cannot be pointed at another backend, such as a local or test server. The base URL should come from the setting de.melrefen.mxapi.baseUrl, with a sensible local default when that setting is absent.

Today ApiServiceFactory sets baseUrl to a fixed production string at field initialization. Short of a caller overwriting the public baseUrl field, the only way to aim the client elsewhere is to edit the source. The static initializer also refers to the JSON format object through the class q_2 from registration. That name is unclear, and it sits apart from the JsonFormat type that the surrounding code probably uses.

I want the field initializer to read the system property de.melrefen.mxapi.baseUrl and fall back to http://localhost. Reading it in the initializer keeps the field public and mutable, so callers that already overwrite baseUrl still work. Choosing a local default over the old production address means an unconfigured build never reaches production by accident. I add a comment naming the property. Next, I switch the static block to JsonFormat.S0 and drop the q_2 import. I still need to check that JsonFormat resolves from this package and that its S0 is the same instance as before. A test should confirm three things: the property is honoured, the fallback applies when it is unset, and a caller's later assignment to baseUrl still takes effect.